The bot answer row's field `message2` is a meaningless name. It sits beside `message` and holds the typed copy of the bound message that the like and dislike buttons read. It should get a name that says what it holds, so the feedback code is easier to follow and safer to change.

BotResponseViewHolder carries both `message` and `message2`. ChatAdapter sets both to the same ChatMessageFromJson on bind. A comment there explains that the second one keeps the typed reference for LikeClickListener and DislikeClickListener. Those listeners read `owner.message2` at tap time, after checking `adInfo` and `feedbackState`. The numeric suffix hides that purpose, and a reader could easily mistake it for a second, different message.

I'm renaming the field to `jsonMessage`, after its type. I'm keeping it rather than folding it into `message`, because the listeners need the typed reference and making that change would touch more than a rename should. Every reader and writer has to move together: the header comment of the holder, the field itself, the two listeners, and the adapter's bind code and its comment. Anything else that touches the field still needs a check. Behaviour should not change. A test only needs to confirm that a tap still reports the message that is currently bound after the row is rebound.